In the class timetable, tapping the favourite toggle on a class's detail screen does not lead to anything a member can come back to: the favourite is not kept, and the favourites list opened from the timetable menu does not show it. Members want a class they have favourited to be saved and to appear in that favourites list with its name and details, such as the studio, so they can find it again later.

Today the schedule detail screen has a toggle button with the id favourites_button, and the timetable has a menu entry, mf_favourites, that opens the favourites list screen. Nothing persists the toggled state behind them, so the list has nothing to show. The app's local database is the natural place to keep favourites. It already creates and drops its own tables in its open delegate, so a new mf_favourite table fits there. It is keyed on id and type, so one table can hold any kind of favourite, and it has a name and a few generic meta columns for display details such as the location.

I'd rather reuse that existing database than invent another store such as shared preferences. The table gets created alongside the others and dropped with them, and the favourites list can read from the same source as the toggle writes to. A small store in front of it offers an asynchronous read of all favourites. The detail screen writes through that store when the toggle is clicked, and the favourites list reads from it. Those other screens still need a look to make sure they use the store and not some in-memory state.

The test runs the real flow against the local backend. It opens "Reformer Pilates" from the timetable, clicks the favourite toggle, and waits up to 5000 ms until the store's read is non-empty, since the write is asynchronous. It then clicks the mf_favourites menu item on the timetable. It checks that the favourites list starts, shows the class name and shows "Studio 2", which proves the location detail is saved with the favourite and not only its id.